The text-confirm click listener still uses the old member names on its owning activity and the old helper method names. Those names no longer match the renamed text preview, tool buttons, drawing view, sticker item API and static helpers, so the listener no longer lines up with the code around it. The listener should work against the current names and behave exactly as before. Empty text shows "Please Add Text" and leaves the dialog open. Otherwise the typed text becomes one sticker placed on the image, and the dialog closes. This matters because it is how users add text to a photo.

Today onClick reads owner.textInput. If it is empty, it shows a short "Please Add Text" toast and does nothing else. If not, it does these steps in order. It makes the field unfocusable and clears focus. It resets six tool buttons to butnoselctores and highlights the done button with txttlberbackprsds. It hides the keyboard and turns off free-hand draw mode on owner.stickerView. It renders the text view to a bitmap through ThreeOfMainMethids.textToBitmap and wraps it in a StickerItem. It adds that item, marks it unselected and movable, and places it using the pixel size of stickerView.getImage(). Finally it invalidates the view and dismisses textDialog. The flow is fine. The trouble is that the owner's fields and the helper and view methods have probably all been renamed, and the sibling listeners are being moved to the new names at the same time.

So this is a rename, not a change in behaviour. The text field is now textPreview and the canvas is drawView. The bitmap helper becomes captureView and the image getter becomes getImageBitmap. Adding an item becomes addItem, the placement call becomes applyDefaultEdit, and the movable flag is now set through setSticker(true). The button fields need the most care. Their old and new names do not pair up in an obvious way: fontButton, shadowButton, textOptionButton, colorOptionButton, alignButton and doneButton become textStyleButton, textColorButton, backColorButton, shadowColorButton, lineButton and okButton. What matters is that the same six tool buttons are reset and the confirm button is the only one highlighted. keyboardButton keeps its name. I should check these names against the activity's fields and layout rather than trust the order.

I could add deprecated aliases on the activity and keep the old names working. But the sibling listeners are moving to the new names outright, and parallel fields would only hide mismatches. Updating the call sites keeps every listener consistent with its activity.

The order of steps has to stay as it is. Focus must be cleared and the keyboard hidden before the view is captured, or the cursor and highlight could end up in the bitmap. Placement relies on getImageBitmap() returning a loaded bitmap, exactly as getImage() did. A null here would still crash, and I am not changing that check in this rename. The empty check still tests length() == 0, so text made only of spaces still produces a sticker. The dialog is dismissed last, after the preview has been read.

A test should cover both branches. With an empty preview it should see the toast, no item added and the dialog still showing. With text it should see exactly one sticker item added to drawView, unselected and with its sticker flag set. Free-hand mode should be off, okButton highlighted and the other tool buttons reset, and the dialog dismissed. The other files that call these helpers still need checking so the project compiles as a whole.